The full-reduction add/edit dialog in the promotion screen no longer fits the rest of the promotion code. Its binder still implements an interface under an unclear short name with a one-letter callback, so the dialog library may never call it to fill the form. Its listener class names collide with those the other promotion binders use, and the edit path reads a current-status field the response item may not have. The dialog should build and open again, fill the current-status row from the saved promotion when editing, and keep its time, scope, cancel and submit behaviour.

Today PromotionFormBinder implements an interface called g_2 and does its work in a method named a(View). That method styles the fragment's detailDialog, finds the form views, sets defaults and, when cxDetialBodyBean has items, fills the fields from the first item. The current-status field ed_dqzt gets that item's currentStatus. After filling, it attaches click listeners: StartTimeClickListener, ScopeClickListener and CancelClickListener, plus end-time, sub-time, status, dismiss and submit listeners. The sibling binders, CxFormBinder and PromotionDialogInitializer, are moving to the circle-dialog library's OnCreateBodyViewListener with onCreateBodyView(View). This binder has to follow. Otherwise the dialog gets a callback type it does not know, and the form is never bound.

I'll switch the interface and rename the override. The body stays the same, so the call order is unchanged: styling first, then defaults, then saved values, then listeners. The listeners need not come last, because the submit listener reads the same field instances when it is clicked. I'll point ed_dqzt at the item's state field instead of currentStatus. That is probably the name the response item now uses, since the item class is shared with the other binders. I still need to check the model so this reads the right value and not a stale field.

The listener renames matter because these binders live side by side. CxFormBinder also used a StartTimeClickListener, and there it is becoming SpecialPriceStartTimeClickListener. A single StartTimeClickListener cannot take both binders as its owner. Giving each form its own prefixed class makes clear which form a listener belongs to, so I'll use FullReductionStartTimeClickListener, FullReductionScopeClickListener and FullReductionCancelClickListener here. I'd rather not merge them into a shared listener that takes a common base type. They reach into different binder fields, and the fixed-package PromotionPanel follows the same per-form pattern. The renamed classes have to exist with constructors matching (binder, field) or (binder). The old class names need checking for any remaining references before they go.

Edge cases: with an empty items list nothing is prefilled and the defaults remain. Saved sub-times still pass through DateUtil.toTimeOfDay before display, while submit sends the field text as it is. A test should call onCreateBodyView with addorUp 1 and a response holding one item. It should check that ed_dqzt shows the item's state, that the title, money and memo fields match, and that the start time, scope and cancel views have the full-reduction listeners attached. A second case with no items should leave the defaults in place.